Two pieces of the fixed-function rendering path misbehave. Rotating by a Direction and then rotating back does not return the modelview matrix to where it started, so any code that pairs the two calls leaves a stray rotation behind. Drawing a range once per texture also goes wrong. Later passes do not show their texture properly, and afterwards a texture unit other than the first is still active, which spoils the next ordinary draw. I want both fixed and covered by the OpenGLWorker GL test, so that layered multi-texture drawing and a following 2D texture draw both come out right.

Direction.glRotate applies pitch about x, then yaw about y, then roll about z. glRotateBack currently negates each angle but keeps that same order: pitch, then yaw, then roll. Rotations do not commute, so this is not the inverse. It only works when at most one angle is non-zero. The proper undo applies the negated angles in reverse order, roll first, then yaw, then pitch. The test should use three distinct non-zero angles, say 35, 15 and 12, because a single angle would hide the bug. After the round trip it should check the modelview against identity. The comparison needs a small tolerance such as 1e-6 and not the exact zero used for the translate check just above, because the floating-point trig will not cancel exactly.

In renderVboWithAllTextures, each pass calls glEnable(GL_TEXTURE_2D) before glActiveTexture. Texture enable is per-unit state. In the first pass the enable lands on whatever unit happens to be active. From the second pass on it lands on the unit left active by the previous pass, not on the one about to be bound. So unit 1 is bound but probably never enabled, and its pass draws untextured. I'll switch the unit first and enable second. After the loop the active and client-active units are left on the last one used. That is why a later single-texture call, which binds without picking a unit, can end up on the wrong unit. I'll reset both to unit 0 at the end and update the method's comment to say so. Making every caller reset the units itself would be more fragile, so I'm fixing it inside the method.

The test should pin down both halves. It needs a pass that only shows up if unit 1 is really textured. It also needs a draw afterwards that only comes out right if unit 0 is active again. I'll use a fully red texture for the first pass and a second texture for the second pass. That second texture is transparent on its left two columns and opaque green on its right two. With SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending on, the left of the existing quad should read red and the right should read green. I'll sample at x 310 and 330, inside the quad area the earlier single-texture assertions already use. Blending has to be turned off again so it does not leak into the rest of the test.

For the follow-up draw I'll pass a 2×2 texture with four different corners (red, green, blue, white) to render2d at 400,300 with size 40. Then I'll sample one pixel in each quadrant. This catches a draw that comes out untextured, and it also catches one that is flipped or mirrored, which a single-colour texture would miss.

The test needs an import of Direction. The shadow-map assertions that follow expect texture binding 0. The per-pass unbind in renderVboWithAllTextures should still leave that true on unit 0, but it is worth a look once the reset is in place.